BookingViewModel no longer compiles against the updated model and API layer. The time-slot lookup for a treatment zone now follows the V3 request form. It takes its start and end dates as formatted strings and also needs the selected treatment's item types, the minimum booking date and the admin to book for. Treatment items expose their selection as `isSelected`, and cross-sell items keep their own lead-in field. The booking screen should build again and request slots with the full context for the chosen treatment.

Today the month's slots are loaded by passing the brand id, the location id and the raw start-of-month and end-of-month dates to `getTreatmentTimeSlotsForTreatmentZone`. The repository signature has moved to the V3 request. Dates now go in as strings of the form "yyyy/MM/dd 00:00:00", followed by a list of item-type entries, `minBookingDate` and `adminIdToBook`. All but the dates come from `treatmentParameters`. The item types come from `itemTypesTrModels[treatmentIndex]`, so they line up with the brand id picked by the same index.

I map each model into `GetTreatmentTimesSlotsForTreatmentZoneV3Request.ItemTypeTr`, passing pocket detail id, pocket id, item type id, seq no and system id. The fourth argument I leave null because nothing on the model seems to fill it; its meaning still needs a look. I format with the existing `format` extension and don't build a string by hand. The time part is fixed at midnight, so the end date is midnight of the end-of-month date. Whether the backend treats that bound as inclusive still needs checking. `treatmentIndex` comes from `getSelectedTreatmentIndex`, which returns -1 when nothing is selected, and indexing with it fails the same way it already does for `brandIds`.

Two mechanical renames follow the model changes. The selection check becomes `it.isSelected`, the same rename other view models are getting. In the cross-sell branch of the booking result, the lead-in is now copied into `leadInCrossSell`, still defaulting to an empty string when absent, and not written to `leadIn`. A test should pin down the formatted date strings, the item-type mapping for the selected index, and that only cross-sell items get the cross-sell lead-in.